The video result callbacks are built on interfaces with unclear names and single-letter methods (g_2 with m, c_2 with c). Nobody can tell what they are for, and they cannot take or pass ordinary Kotlin lambdas. ResultBuilder, the other video handlers, and the settings and navigation lambdas should use the standard Kotlin function types and invoke instead. Publishing behaviour must stay exactly as it is: one quality, or null on failure.

Today ResultBuilder implements D7.g_2 through a four-argument method named m. It returns Unit.INSTANCE. When a quality is ready, it casts videoLoader.target to D7.c_2 and calls c with the built quality, or with null. PlatformLinkHandler, QualityCollector (with the three-argument f_2 and g), NavRouteLambda and SettingsItemList follow the same pattern. The names say nothing about what these types are, and they don't line up with Kotlin's function types. So Kotlin code cannot hand a lambda straight in.

I'll have these classes implement a named arity interface, QuaternaryFunction for four arguments and TernaryFunction for three. The override becomes invoke, with the Kotlin Function4 or Function3 meaning. Each call on target becomes a Function1 invoke. The other option is to keep the D7 types and only rename them, but that still leaves them incompatible with kotlin.jvm.functions. Using the stdlib types directly is what buys interoperability. The switch on variant, the construction of the quality, the null path and the Unit.INSTANCE return all stay the same.

The risky part is the unchecked cast of target. Every place that stores a callback into VideoLoader.target now has to hold a Function1, otherwise publishing throws ClassCastException. I still need to check those places. extractor.extract takes a ResultBuilder, so its parameter type probably needs the same migration. SettingsItemList's onSelect and NavRouteLambda's builder move to Function1 as well. A test should check that ResultBuilder.invoke with one extracted quality calls target exactly once with that quality, and that the failure path calls it with null. Both paths should return Unit.INSTANCE.